The Robolectric tests for the signed-in app each tear down the app by hand. Every class has its own @After that stops services, and the XMPP connection is never closed. Tests that forget this, or new ones like a History tab test, leave services and a live session behind for the next test. Each test should run as one clean app process, so teardown belongs in one place. The Matchlist tests also assume the server holds only the seeded users, and that bob receives only the one stanza, so they break as other tests add users or traffic.

Today MatchlistTest signs alice in through Device.signIn, which hands back the SipHome activity. An @After signOff calls Device.stopServices. ContactsTest and ChatTest do the same, and nothing disconnects XmppConnect's connection. The runner's lifecycle only starts the manifest's content providers. I am moving the end of the process into the test runner: its afterTest stops services and disconnects XmppConnect. Once that is in place, the per-class @After methods that only stopped services go away, along with their After import. ChatTest keeps its @After for bob.disconnect. Device.signIn will return the ActivityController, because the new history test needs the controller, so MatchlistTest calls .get() on it. I am doing this in the runner rather than in a shared base class, because that catches every test that uses the runner, including ones that forget.

The matchlist assertion compares the whole names() list to bob, dave, erin and carol. Other tests against the same server may create accounts. Those accounts have no location, so they probably sort after the located ones. I keep the ordering check strict by comparing only the first four names, with a comment saying why. Similarly, the add-contact check reads bobGot.get(0), but bob may receive other messages before the one with subject "101". The body check should pick the first message whose subject is "101", the same condition the await already waits for.

A test should pin that the seeded nearest-first order still holds at the head of the list, and that the "101" request body is alice's JID. Together with the runner's teardown, the suites should pass in any order.